Every fragment implements the base class's view-ready hook, screen-name hook and accessor hooks under its own name: initialize, initViews, doCreate, getTitle, getTrackingName and so on. The fragments should all use one shared set of names, so the base class can call them uniformly.

In this fragment the setup entry point is called initialize and the screen label comes from getTitle, which returns "Account Tab". Other fragments use initViews, onViewCreated, doCreate or initView for the same hook, and getTitle, getTrackingName or getTagName for the label. The role check is also spelled differently across fragments: here it is RoleComponentProvider.isResourceAvailable(session), elsewhere isResourcesLoaded. With the base contract settling on onViewReady, getScreenName and hasCustomRole, this fragment has to follow. A thin alias in BaseFragment is possible but would keep the scattered names alive. Renaming the overrides keeps @Override checking that each method really matches the base.

The rename changes no behaviour. Injection still runs first, and resourceAvailable still controls whether transferDisabled and depositDisabled are computed. I need to confirm that hasCustomRole means the same thing as isResourceAvailable, because a missing resource item must still leave an action enabled. Callers of the old names in files not yet reviewed need a look. A test should confirm that onViewReady is invoked and that getScreenName returns "Account Tab".